Copying the same wardrobe skin several times in a row does not produce distinct copies. The first copy of "Hat" is "Hat S", but the next one comes out as "Hat 2", and after that the name repeats, so later copies are not stored separately. Deleting several items can also leave the grid and selection unrefreshed when only the last deletion fails. After a migration finishes, the grid may not show the migrated items. Each copy should get its own name in a consistent "Hat S 2", "Hat S 3" series. The grid should always match what is stored.

Start with naming. makeUniqueTitle counts titles that contain the original title and the suffix token S. A bare S counts as 1 and S followed by digits counts as that number. When it finds a match it returns the base title, a space and maxSuffix + 1, and it drops S. Copying "Hat" once gives "Hat S". The second copy finds "Hat S" and returns "Hat 2". That name does not contain S, so it is never counted. The third copy again sees only "Hat S" and produces "Hat 2" a second time. I want the token kept in the numbered form: "Hat S 2", then "Hat S 3". Every copy then feeds back into the count. If the base already ends with the token, I must not append it again, so I check endsWith before adding it. I also update the doc comment's examples to match.

performCopy has a threading problem too. The background thread inserts each new entry straight into items. It also passes items to makeUniqueTitle. That means the shared list changes off the main thread while other code may be reading it. I can't simply stop inserting, because the title of the second selected copy depends on seeing the first. So I take a snapshot of items on the main thread before the thread starts. Titles are computed and provisional inserts are made against that snapshot. The real list gets the new entries in one items.addAll(0, insertItems) call inside the posted runnable. That relies on insertItems collecting every entry in selection order, which I still need to confirm in the part of the loop I'm not changing. Putting them at index 0 keeps the existing rule that copies go to the front, ahead of all existing entries.

deleteSelected has two faults. First, the worker thread calls gridView.getItemAtPosition and removes from items, both off the main thread. I will resolve the selected positions to their maps before starting the thread. The thread collects the entries that moved successfully into removeList, and the main-thread runnable calls items.removeAll on them. Removal by equality still works because these are the same map objects the adapter copy holds. Second, finalDelOK currently holds only the result of the last moveToTrash. If an earlier item moved and the last one failed, the list and selection were left stale even though the data had changed. Using "removeList is not empty" means the refresh happens whenever anything moved.

The refresh after migration is the other gap. When migration completes, the runnable dismisses progress, stops refreshing and clears the migrating flag. It never hands the adapter a new copy of items. The adapter keeps its own list, so the grid keeps showing the state from before migration. I will do the same thing the delete path does: set a fresh copy on the adapter, call notifyDataSetChanged and updateEmptyState, all inside the existing adapter null check.

Edge cases. A title that already ends in S still gets only one token. The substring match is unchanged, so "Top Hat S 5" still counts for "Hat". Both main-thread runnables keep their getActivity() null guard, so a detached fragment makes no changes. If nothing deletes, there is no refresh, which matches the old behaviour when delOK was false.

For a test, I want one that copies the same skin three times through the UI. Each new copy lands at the front and stays selected, so the test has to deselect it and pick the original at its shifted position. After each copy it waits for the grid count to grow by one. At the end it asserts the database holds all three copies alongside the originals. A test that checks the generated names directly, and one for a partially failing delete, would be worth adding as well.